The category screen's view delegate calls the toolbar and the grid adapter through one-letter method names (a, b) that say nothing about what they do. Other view delegates are moving to the readable library names at the same time. This file should match them so the code is easier to maintain and review.

Right now initWidget sets the toolbar title and then calls mToolbar.a with the options menu id. setCategoryAdapter calls categoryGridAdapter.b with the header view before it sets the adapter on mRvCategory. The other delegates in the same effort map Toolbar.a to inflateMenu. They map the quick adapter's b to addHeaderView, as the discovery delegate does with its banner view. So I'm switching to those names here and leaving behaviour alone. There is no other work in this file. The null guard stays, so a null adapter is still ignored and any adapter already set stays in place. The header is still added before setAdapter, as it is now.

It's a rename, so there is little new logic to test. A check that the toolbar shows the options menu items, and that the grid shows the header above the categories, would catch a wrong mapping. Because the other files change together with this one, the project needs to build cleanly with all of them in place.